Two Robolectric test classes, ParkingJobsTest and AccountJobsTest, each define their own identical shadow of InputMethodManager. It makes the soft keyboard count as active while the user types. Robolectric on its own never reports an active input method. The copies should become one shared definition, so that typing tests stay consistent and there is only one place to fix it.

ParkingJobsTest carries its own nested TypingIme shadow, and AccountJobsTest carries a KeyboardUp shadow. Each extends ShadowInputMethodManager and overrides isActive() to return true. They exist because Robolectric's default says no input method is ever active, and the typing flows probably depend on the keyboard being up. I want one top-level KeyboardUp shadow in the shared test support, next to TestSupport, which is already gaining InputMethodManager and shadow imports. Each test then points @Config(shadows = KeyboardUp.class) at it. I prefer this to keeping TypingIme and having other tests reach into ParkingJobsTest, because a shadow nested in one test class is an odd dependency for another.

Once the nested classes are gone, their now-unused imports in both tests also go: InputMethodManager, Implementation, Implements and ShadowInputMethodManager. AccountJobsTest's @Config still needs a look so it refers to the shared class and not the deleted nested one. Nothing changes in behaviour, so the test for this is the existing typing tests in both classes still passing with the shared shadow applied.